The log upload tests in LogUploadTest are order-sensitive. The test where the gateway refuses an upload restarts the app, and its leftover work can reach the periodic upload test if that test runs afterwards. The suite should run in a fixed, predictable order so this cannot happen.

Right now LogUploadTest uses the RobolectricTestRunner with no declared method order, so JUnit may run the tests in any order. The case currently named anUploadTheGatewayRefusesDoesNotStopTheUploadsAfterTheSessionIsBack brings the app back up partway through. Whatever work it leaves pending can probably still be around when the periodic-upload case starts, which makes that case flaky depending on which one runs first. I could try to cancel or drain that work in the After hook, but I'm not sure every piece of leftover work can be reached from there. A simpler option is to pin the order with FixMethodOrder(MethodSorters.NAME_ASCENDING) and add a short comment saying why.

Sorting by name only helps if the refused-upload case sorts after the periodic one. So I'm renaming it to theUploadsAfterARefusedOneStillReachTheGatewayOnceTheSessionIsBack, which keeps its meaning and moves it toward the end. I still need to check the periodic test's actual name so the sort really puts it first, and check that the other tests are fine in the new order. The test body stays as it is.